The battle-setup code in this class is hard to read and maintain. The entry method's parameters have unclear names that say nothing about their role as an enemy team id, a flags bitmask and a numeric parameter. Army accesses are cluttered with repeated casts. The set-bonus helpers have names like "drain", "poison" and "delay" that do not match what they check or do. I want the code renamed and tidied so each name reflects its meaning, with battle behaviour left exactly as it is.

Right now `runBattle` takes `monsTerId`, `biSi` and `dengJi`. It is unclear what those names are meant to convey. From how they are used, the first is passed to `new EnemyTeam(...)`, the second is stored as `battleFlags` and tested against bitmasks such as 0x2, 0x10, 0x20 and 0x80, and the third is stored as `battleParam`. `battleParam` becomes a timer value or a turn limit depending on those flags. So I'll call them `teamId`, `flags` and `param`. `setupBattle` has a similar problem with `txt`, `startX`, `startY` and `tit`, which only feed `message`, `titleX`, `titleY` and `title`. Naming them `messageText`, `x`, `y` and `titleText` makes the intent obvious.

The bigger readability cost is the casting. Almost every touch of the two armies is written as `((Army)playerArmy).units[...]` or `((Army)enemyArmy)`. Yet elsewhere in the same methods `playerArmy.act(...)`, `playerArmy.unitCount` and `enemyArmy.countAlive()` are called without any cast. That strongly suggests the fields are already typed as `Army`, which would make the casts redundant. I still need to confirm the field declarations before stripping them. The `(BattleUnit)` casts around `units[i].kind` look equally redundant, since `finishBattle` already assigns `((Army)playerArmy).units[i]` straight to a `BattleUnit` local. The `(Hero)` casts must stay, because `setCountA` through `setCountE` are hero-specific fields.

The set-bonus logic is where the names actively mislead. `markAbilities` computes five booleans from per-hero set counts: A at 4, B at 3, C at 5, D at 3, E at 2. It then applies the effects. The helpers are named `applyDrain`, `applyPoison`, `applyBonus`, `applyAeBonus` and `applyDelayBonus`. Each one actually corresponds to one set flag. The one called drain sets `attackDownTurns` and cuts attack by `debuffPercent`, which is set A. Poison sets `burnTurns` and deals damage, which is set B. Bonus does a flat -100 HP, which is set E. AeBonus sets `attackUpTurns`, which is set C. Delay sets `defenseUpTurns`, which is set D. I considered names describing each effect, but "drain" and "delay" already show how effect names drift from what the code does. Tying each helper to its set letter (`applySetA` … `applySetE`) keeps the mapping mechanical and checkable. The parent becomes `applySetBonuses`, and the parameter becomes `index`, since it is a position in the army, not a chosen target.

Behaviour has to be preserved exactly. That includes call order: for each player unit, set C runs before set D. For each enemy unit, A runs, then B, then E. The E and B paths call `onAfterAttack`, and all three enemy helpers gate on `enemyArmy.countAlive() > 0`. So reordering could change which units die and when. The guards, the thresholds and the `debuffPercent` arithmetic all stay as they are. Because the helpers are private, the renames should only need updates inside this class. I'll still search the file for any other caller. `runBattle` and `setupBattle` keep their signatures, and only parameter names change, so external callers are unaffected.

The mirrored-unit loop over `kind` 77, 78 and 79 keeps its odd bitwise-OR-of-ternaries form. I'm only dropping the casts there, not restructuring the expression, to keep this purely a rename and cleanup.

A test should pin down that nothing observable moved. With a hero at each set-count threshold, enemies should get `attackDownTurns` 4 and `burnTurns` 4 and the E damage, and players should get `attackUpTurns` and `defenseUpTurns` of 2. One below each threshold, none of these should apply. Flags 0x20 and 0x10 should copy `battleParam` into the respective army timer. Flag 0x80 should end the battle with result 1 once `turnCount` reaches `battleParam`.